The service that talks to the tracking backend still builds its API client through the old `network.ServiceManager`. Other services now get their Retrofit-style clients from a single creator in the `service` package. This one should do the same, so that every client is built through one consistent entry point.

Right now `TraceS2SServiceImpl` lazily builds its `TraceApi` by calling `network.ServiceManager.withBaseUrl(...)` and then `.create(TraceApi::class.java)`. The decoding service is also moving from `service.ServiceManager.get(...)` to `service.ServiceCreator.getInstance(...)`. That points to client creation being consolidated into `ServiceCreator`. If I leave this file on the old manager, it stays tied to a type that is probably being retired, and the build could break once that type goes away.

The smallest fix is to switch the import to `service.ServiceCreator` and keep `withBaseUrl` with the same base URL. This assumes `ServiceCreator` exposes `withBaseUrl` and not only `getInstance`. I still need to confirm that, and check that it returns something with the same `create` contract. The lazy `NONE` initialization and the coroutine exception handler stay as they are. A test should check that the `api` property resolves to a working `TraceApi` bound to the same base URL as before.